The book list callbacks still hide the spinner through `loadingView5` and report pull-to-refresh results through `onLoadComplete`/`onLoadFailed`. The activity now uses a single `loadingView` and a refresh-based pull list. The callbacks should use those, so the spinner clears and refresh state ends correctly.

Right now `BookListErrorCallback` hides the activity's `loadingView5` on both success and failure. It finishes the pull list with `onLoadComplete` or `onLoadFailed`. The activity's loading view is being consolidated into a single `loadingView`. The pull list's completion calls are probably being renamed to `onRefreshComplete` and `onRefreshFailed`, since this callback answers a refresh that replaces the list: the adapter is cleared before `showBooks`. Leaving the old names would either fail to compile or leave the wrong view and state in place.

I'm only swapping names and keeping everything else as it is. That includes the empty-adapter hint with `bg_nonebook` and the `bg_nonenet` retry hint, which is shown only when `activity.response` is null. The same rename has to go into `BookListCallback`, `ClassListCallback` and `RetryClickListener`. Any other users of `loadingView5` or the old pull-list methods still need a check. A test should confirm the spinner hides and the refresh state ends on both success and failure.